The bestWorkout field of the LessonBestWorkout fragment describes its arguments (last, orderBy and the userId condition) as plain lists of pairs, not as keyed maps. Lookups and cache keys that go by argument name probably do not see them correctly. The arguments should behave as named entries. The fragment's companion reader should also be reachable through a lowercase static handle, as in the other lesson fragments.

Today RESPONSE_FIELDS builds the bestWorkout object field with CollectionUtils.listOf over FilterSection pairs, both for the outer arguments and for the inner kind/variableName pair under userId. Only the userId level goes through ArrayCapacityUtil.mapOf. The mix is inconsistent. Anything that resolves arguments by key, such as matching the userId variable or building the field's cache key, probably expects a map at every level. With a list, those lookups likely miss. I am switching both listOf calls to CollectionUtils.mapOf with the same pairs. Every pair, the field name, the workouts alias and the nullability flag stay the same. I need to confirm that mapOf accepts a FilterSection array the way listOf does. I am leaving the array order alone, because the Companion reader reads index 0 as __typename and index 1 as bestWorkout.

Separately, other fragments are gaining a second static field that points at the existing companion instance. I add one here named companion that refers to Companion, so there is a single object and no new state. Callers that use Companion keep working. A test should check that bestWorkout's arguments resolve last to "1" and orderBy to "HERO_VALUE". It should also check that condition.userId resolves to a Variable named userId, and that companion is the same instance as Companion.